In the time dialog, when the audio is an hour or longer, the minute wheel only offers minutes up to the duration's own minute value. For example, a 1:03:25 clip allows only minutes 00 to 03. Any minute of an hour should be selectable instead.

`createMinuteItems` treats a `maxData` longer than 6 characters as an hours-bearing duration. In that case it takes characters 3 and 4, the minute field, as the top of the wheel. That bound only makes sense when the chosen hour equals the maximum hour. With any lower hour, the user can't reach minutes that are valid. The wheel appears to run from 00 up to `itemCount` inclusive, since "03:25" yields 00 to 03. So I set `itemCount` to 59 in the hours branch, which gives 00 to 59. The short-duration branch, which parses characters 0 and 1, stays as it is, and I'll update the doc comment to match.

Rebuilding the minute list whenever the hour wheel changes would be more precise, but it would need wiring the wheels together. The fixed full range is the simpler correction. Whether a time past the real duration is rejected when the top hour is chosen still needs a look elsewhere. A test should check that an input like "01:03:25" yields 60 items from 00 to 59, and that "03:25" still yields 00 to 03.